The encoders each build their field descriptors through a different helper class, with different method names for the same steps: tag a field and begin the next, then tag the last one and build. Every encoder should use one shared builder, so the descriptor setup reads the same everywhere and is easier to maintain.

In this encoder, the static block names the root textEnhancementParam and chains tag 1 for it through EncoderFieldHelper.addTagAndStartNext, tag 2 for autoWhiteBalanceEnabled, and a closing EncoderFieldHelper.addTagAndBuild with tag 3 for lightnessEnhancementParam. The result is thrown away, so the block only matters for whatever effects the calls have. Other encoders do the same job through FieldDescriptorHelpers, HashCombiner, ProtobufFieldHelper, FieldSpecTags, EncoderConfigBuilder and an EncoderFieldHelper.finishFields variant. That is one concept under many names.

I am moving every encoder onto EncoderConfigBuilder2, using addField for each intermediate tag and addTagAndBuild for the last. I keep the tag numbers, field names and nesting order exactly as they are, because reordering would change the encoded field ids. The old helpers probably have no callers left afterwards, which still needs a look before removing them. A test should check that each encoder still gets tags 1 to N in the same name order.